When more than one password dialog is created, confirming in one of them can send the wrong request. For example, an investment dialog may end up deleting a bank card, or the reverse, depending on which dialog was built last. Each dialog should act on the purpose it was opened for: invest, withdraw or delete bank card. Its success toast should also read correctly for that action. This matters because users could trigger an unintended financial or account operation just by entering their password.

The confirm handler in InputPwDDialog decides what to do by reading `type`. That field is declared `public static int`, and every constructor assigns to it. So it is one value shared by all instances, and the most recently constructed dialog wins. If a second dialog is created while an earlier one is still around, the earlier dialog's confirm button dispatches based on the later dialog's type. It could call deleteBankCard(pwd) when the user meant invest(pwd), or the other way round.

The fix I want is a per-instance field, dialogType. Each constructor sets it, and the click handler branches on it. I am not simply making `type` non-static, because it is public and other classes may read InputPwDDialog.type. That still needs checking across the project, so for now I keep the static assignment as it is. I also keep the logic the same: when dialogType equals WITHDRAW_TYPE, this branch still does nothing, and an empty password still skips all requests.

I am also changing the success toast in the response handler near the end to "投标成功". That handler broadcasts INTENT.ACTION.REFRESHBANKCARD, which looks tied to the bank-card flow. Before finishing, I need to confirm which request this handler belongs to, so the message fits the action. A test should build an invest dialog and then a delete-card dialog. Confirming the first should call invest and not deleteBankCard, and the reverse should hold for the second.